In the settings, the block list only shows the first page of blocked users. If someone has blocked more people than fit on one page, scrolling to the bottom never loads the rest. They cannot see or unblock those users. The list should keep loading pages as the user scrolls, stop cleanly at the end, and show every blocked user in order.

Right now the BlackListActivity fills its adapter from a single request, so blackUsers stops at the first page, which is probably 20 entries. When a load-more is triggered, nothing appends the following page, and the load-more state probably never reaches End. The probable cause is a page or offset that is never advanced, or a load-more listener that is missing. I want to drive paging through the adapter's load-more module, since the adapter already exposes one. That is simpler than a hand-rolled scroll listener, and it gives Loading, Complete and End states I can assert on. Each successful page should append to blackUsers, and the page counter should advance. A short page should mark the module as ending. The edge cases are a total that is an exact multiple of the page size, which needs one extra empty fetch to reach End, and unblocking an item mid-list, which must not throw the offset off. The test backend probably needs to honour paging parameters on the block-list call, and that still needs a look.

The test seeds 23 blocked users. It waits until the first page holds 20 and then triggers loadMoreToLoading. It expects status End, all 23 entries, and the last one named "拉黑22", which proves order is kept across pages.